The big-level selection screen is driven by bare numbers. Key codes 1 to 6 are compared directly, game modes 1 and 2 are tested directly, and states 17, 23 and 2 are passed directly to the state setters. The same magic numbers also appear in GEngine, SmallCross, Dlg, Menu and EnemyNpc. This makes the code hard to read and easy to break if any value changes. I want BigCross to use the shared named constants for keys, game modes and states, as the other classes do. Its behaviour should stay exactly the same.

Today BigCross handles input in a switch on raw integers. Cases 1 and 3 move index back with a wrap from 0 to 5, and cases 2 and 4 move it forward with a wrap from 5 to 0. Case 5 confirms the choice and case 6 cancels. The confirm path calls ge.setGameState(17) when GEngine.isGongce is false and gameMode is 2, and calls setGameState(23) in every other case. Cancel calls GameScreen.instance.setState((byte) 2). The block-initialisation code before this also branches on gameMode==2 and gameMode==1. The problem is that nobody can tell what these numbers mean without cross-referencing, and the comments just restate the numbers.

BigCross already implements IConstance, which is where the other classes get their names. So I replace the numbers with LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, FIRE_KEY and CANCEL_KEY, with SHENGCUN_MODE and CHUANGGUAN_MODE, and with GAME_SENCE_LOAD and GAMESTATE_SMALLTASK. These are the names that GEngine and SmallCross switch to, where 17 and 23 map to exactly those two states. For the menu state I use GameScreen.STATE_MENU instead of casting a byte literal. A local alias or redefinition would let BigCross drift away from the other classes, so the existing interface constants are the better choice.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. I need to confirm this in IConstance and GameScreen rather than assume it. I also check that STATE_MENU has a type that setState accepts without the old cast. The switch cases need compile-time constants, which interface fields are. The wrap logic, index bounds, the isGongce condition and the chuangguan loop over BIG_CROSS_CNT all stay as they are. I also update the comments to use the names, although one still says "gameMode 2", which is acceptable.

The coordinated edits elsewhere (GEngine, SmallCross, Dlg, Menu, EnemyNpc) follow the same pattern. A test should drive update with each key constant and check that index wraps correctly at 0 and 5. It should check that fire under SHENGCUN_MODE without isGongce sets GAME_SENCE_LOAD and that other cases set GAMESTATE_SMALLTASK. It should also check that cancel leaves the screen in STATE_MENU.